When a shopping cart mixes bonded and normal goods, the order confirmation page sometimes treats the order as non-bonded. It happens when the last selected item is a normal one. The bonded status should reflect whether any selected item is bonded, whatever the order of the items.

In submitOrder, the loop over selectedCarts builds the cartIds string. It also sets hasBondedGoods on every pass: true when the item's getBonded() is not GoodsEntity.NORMAL, and false otherwise. So the flag ends up holding only the last item's state. A true set by an earlier bonded item gets overwritten whenever a normal item follows it. The CartSubmitAccept handler later reads this flag when it opens OrdersConfirmActivity, so the confirmation page can get the wrong value. The fix is to reset hasBondedGoods to false once before the loop and only ever set it to true inside it, which makes it an "any bonded" check.

I'm keeping the reset inside submitOrder rather than relying on the field's initial value. That way a previous submission can't leak its true into a later all-normal cart. I'll also update the comment in the accept handler to say what the flag means. A test should cover three carts: a bonded item followed by a normal one (true), a normal item followed by a bonded one (true), and all normal items (false), including after an earlier bonded submission.